On the monitor detail screen, tapping the stop button deletes the monitor task right away, with no chance to back out. Stopping cannot be undone, and the button sits beside the pause/resume toggle, so a mis-tap can kill a monitor the user meant to keep. Stopping should ask the user to confirm first, ideally naming which task is about to go. Only after the user agrees and the server confirms the stop should the screen close. The existing behaviour must stay: one action at a time, both buttons disabled while one runs, and errors shown on the screen.

Right now both buttons on `MonitorDetailScreen` run inline coroutines. The toggle sets `pending = "toggle"` and calls `cloud.patchMonitor`. It writes the server's returned status into the local `status`, and it clears `pending` in a finally. The stop button launches a coroutine that sets `pending = "stop"` and calls `cloud.deleteMonitor(taskId)`, then `onClose()`. There is no prompt anywhere on that path.

A confirmation step makes the stop path a suspend flow: ask, wait for the answer, then delete. That is too much to keep inline in the click lambda. So I'm moving both actions into suspend helpers, `toggleMonitorStatus` and `stopMonitorTask`. The helpers cannot write to delegated `var`s, so I'll hoist `status`, `err` and `pending` into explicit `MutableState` holders and pass those in. The screen keeps reading them through `by`. `status` becomes a read-only delegate, because only the toggle helper writes it now. That matches the existing comment that only the toggle response changes it. `stopMonitorTask` also gets the `task`, probably so the prompt can name the monitor. I'm choosing helpers over a dialog state flag on the screen because they keep the async ordering in one place, and other screens are going the same `MutableState`-parameter route.

Edge cases. If the user declines, nothing is deleted and `pending` must end up empty, or both buttons stay disabled. If the delete fails, the screen stays open, shows the error (the default text was "停不掉"), and `pending` clears. A second tap while a prompt or request is in flight must be ignored. The guard is `pending.isEmpty()`, so the stop helper has to set `pending` before it awaits the prompt. Tests should check that declining does not call `deleteMonitor` and leaves `pending` empty. They should check that confirming calls it and then `onClose` exactly once. For the toggle, the status shown should still be the server's returned value, not a local flip.